UriEntryAdder and the many other callback classes in this package finish by returning a "no result" value through an unclear holder, iz3.a, instead of Kotlin's standard Unit. This makes the code harder to read and inconsistent with the kotlin types it already uses, such as Function0. The return values of these callbacks should be Kotlin's Unit throughout, with no change in behaviour.

Right now every branch of UriEntryAdder's invoke ends with return iz3.a. There are four: modes 0 and 1 add a MainUriEntry, mode 2 and the default add a SettingsUriEntry. The same iz3.a appears in ContentBody, z21, ComposeThunk, ArcDrawLambda and many more. Some of them cache it in a local, as in iz3 unit = iz3.a. The name iz3 tells a reader nothing, yet its role is clearly the "done, no value" result these function-shaped callbacks return. Kotlin already has a type for exactly that, and parts of the package already import kotlin.jvm.functions.Function0 and Function1. So I'll return Unit.INSTANCE and add an import of kotlin.Unit where each file needs it. Where a local holds the value, its type becomes Unit as well.

I'm keeping this to a rename of the return value rather than deleting iz3 or reshaping the callbacks. That keeps the change mechanical. Callers that compare results by identity probably still need a look, to make sure none of them expects iz3.a in particular. The entries added in each mode stay as they are. A test should invoke each mode of UriEntryAdder and check two things: that it returns Unit.INSTANCE, and that it appends the same entry with the uri's string and the given text.